The notification screen's state updater does not line up with the notification sync object it is handed. It refers to a repository, feed and UI state flows, a tracked-pubkey set, a reload signal and helper task objects that the sync class does not provide, so the notification pipeline cannot build or run end to end. I want the updater to drive the sync's real state: fetched target notes, mention profiles, timestamps and grouped rows should all land where the UI reads them. That lets mentions, replies, reactions and reposts from others show up grouped, newest first, and lets the completion flag mean something.

Right now the updater takes each collected value and switches on a kind fixed at construction. For event lookups it calls withContext with an EventStatusQuery built from tracker.repository and casts the result. It then writes into tracker.feedState, reading state.eventStatuses and appending the ids to requestedEventIds. Profiles are filtered by tracker.trackedPubkeys, timestamps go to tracker.uiState, visibility is checked through a static ChannelTracker.isVisible, and the fallback branch posts to tracker.reloadSignal. None of this matches NotificationSync as it now stands. That class holds an accountStore (a NotificationSource with a suspend fetchEvents(ids) returning a map of EventState), a dataState of NotificationData, a state of NotificationState, pendingKeys, and a conflated trigger channel. Those members need to be non-private so the updater can reach them.

The fix is to bind the updater to those members rather than add adapter objects on the sync side. I alias the existing types to the names this file already uses: EventStatus for EventState, UnknownEventStatus for EventState.NotFound, ChannelTracker for NotificationSync, and MentionSegment for ProfileSegment. That way the body keeps its vocabulary. The event fetch becomes a plain withContext(Dispatchers.IO) block calling tracker.accountStore.fetchEvents(ids). That drops both the query object and the unchecked cast. Cancellation is still rethrown, and any other exception still maps every id to UnknownEventStatus.

The part that needs real thought is the bookkeeping. The old code grew requestedEventIds and treated "empty" as complete, which reads backwards. The sync data tracks missingEventIds, so once ids have been fetched they are removed from that set, even when the fetched status is filtered out because a known status is already stored. The merge rule stays as it is: a stored entry in state.events is only replaced when it is null or still UnknownEventStatus. isComplete becomes state.refreshed && state.missingEventIds.isEmpty(). If an id arrives that was never in the missing set, subtracting it is harmless.

In the snapshot branch, events now come from state.notes and statuses from state.events. The visibility filters for grouped rows and for raw events both go through tracker.isOwnEvent(state, id). The sync documents that check as true when the event is the user's own or nobody is signed in. I should confirm its exact signature before relying on it. The profile fallback switches to Profile.Companion.fromPubkey, which is the same placeholder the sync treats as "not loaded". The author label comes from the profile's label property instead of displayName(). Mention parsing uses RichTextParser.parseCached. I still need to check that it returns the same segment types.

For the profile loader, I launch coroutines that call loader.start() once, still guarded by started.compareAndSet(false, true). Each emission with at least one mention launches loader.fetch(pubkeys). This replaces the opaque task objects, and their numeric arguments, with direct calls. The fallback branch sends on the conflated trigger with trySend, so it never suspends and repeated reloads collapse into one.

A test should drive the whole path. Others' mentions, replies, reactions and reposts go through the loopback relay and a relay-backed source, and the check is that reactions and reposts on one note collapse into a single row each, newest first. It should also pin down that a known event status is not overwritten by a later fetch. It should check that fetched ids leave missingEventIds, so isComplete turns true only after refresh, and that profiles for keys outside pendingKeys are ignored.